The feed screen and the main reader keep their two-minute list redraw running after being destroyed without finishing, as happens on a rotation. Each destroyed instance keeps redrawing stale views, and the loop should end when the screen goes away. This needs test coverage.

Both activities drive the periodic redraw through a private Handler field, updateTimeHandler. It re-posts message 0 and checks only isFinishing(). When the system destroys an activity without finishing it, as on a configuration change, isFinishing() stays false, so the old instance keeps rescheduling forever. The fix belongs in onDestroy of each activity: call removeMessages(0) on that handler. I considered checking isDestroyed() inside handleMessage instead, but removing the pending message when the activity dies is simpler and stops the loop for certain.

The tests need to observe this. The handler is private and is not something the activities should expose. I'll give the shared test helper class a method that reads updateTimeHandler by reflection and asks whether message 0 is still queued. It has to work for any Activity that declares a field by that name. Then FeedTest and ReaderTest keep their ActivityController and assert the redraw is scheduled before pause, stop and destroy, and that it is gone afterward.